The ScanSnap scan test does not cover what happens when the app goes to the background after a finished scan and comes back. The screen should release the scanner when stopped. On return it should tell the user the scanner was lost, and OK should lead back to the scanner list. This behaviour needs a test.

Today ScanSnapTest runs a scan to the end. It waits until the card with an image under /s3/cards/ shows up in the snapshot and button_go_next appears, and then it stops. Nothing covers the lifecycle. When the screen stops it lets the scanner go, and when it starts again it has to say so with a message. That message is probably shown in text_message with button_ok. Tapping OK should return to ScanSnapDeviceListFragment. I want the test to assert that path after the finished scan.

AppTestBase has no way to stop and restart the activity yet. I'll give it a helper that drives the controller through pause and stop, idles, then restart and resume, and idles again. This matches the home button or the recent apps screen: the view is kept, not recreated. Recreation would test a different path. The test should wait for the message and tap OK. It should then wait for the device list screen, not just check that a view exists.